The test showing that the exit-app message closes only the screens still open has to initialise the image loader itself before it can destroy a screen. Tests should rely on the application's own setup rather than repeating it, so that this check stays honest.

Right now exitAppMessageClosesOpenScreensOnly starts by calling ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from RuntimeEnvironment.getApplication(). Only then does it build two RegisterShell controllers and take one through pause, stop and destroy. The comment explains why: the application normally sets up the image loader, and a destroyed screen empties it. Under the test runner that setup apparently does not happen. Destroying the screen would then hit an uninitialised loader, so the test patches the gap by hand. Any other test that destroys a screen would probably need the same copy.

I would rather have the application the runner creates do its normal setup, or whatever else makes a destroy safe without this step, and keep this test free of it. That is work in other files and still needs a look there. Once it is in place, I drop the init call, its comment and the now-unused ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports. The rest of the test stays as it is. If the loader turns out not to be ready in tests, the destroy of the closed shell fails at once, so this test itself guards that precondition.